The graphic screen test for adding and editing a weight point picks a fixed calendar date in January 2026 and then looks that date up in the diary. As real time moves on, that date drifts relative to the seeded test data and today, so the test's outcome depends on when it runs. It should use a date tied to today like the rest of the suite. Separately, the measurement page test only checks that today's value is shown. Editing an existing measurement point from the points list is not covered, so a regression there would go unnoticed.

Right now the weight-point test calls updateDate on the DatePickerDialog with the literal 2026, 0, 5 and then asserts on getUserWeight("2026-01-05"), both after saving and after editing the row. Everything else in the class seems to build dates through the day helper, which probably returns a yyyy-MM-dd string relative to today. A hard-coded date breaks that pattern. Once the clock passes it, or the seeded points shift, the new point may no longer land where the test expects, and the count of 5 and the "oldest first" item click could stop holding. I'll switch to day(10). I still need to check that this offset doesn't collide with an existing seeded point and that the new entry still sorts as item 0.

To feed that into the picker I turn the string into a Calendar: Date.valueOf(day(10)), setTime, then pass YEAR, MONTH and DAY_OF_MONTH to updateDate. This keeps the same string as the single source for both the picker input and the database lookup, so they can't drift apart. Calendar's MONTH is zero-based, which matches what updateDate expects, so no adjustment is needed. Date.valueOf and Calendar.getInstance both work in the default time zone, so the day shouldn't shift. The file needs an import for java.util.Calendar. java.sql.Date is already imported.

For measurements, I'll rename the test to describe what it now covers and extend it. After the existing checks that the waist value 80.5 shows in the list and on the graph, it clicks the first row. That should open the point-edit dialog on a measurement row. It then picks 0,7,9,0 and saves. The test should pin two things: getMeasurementById(3).getValue() is 79 in the database, and the list item's getCalorie is 79, so the adapter refreshes after the edit and doesn't keep showing the stale 80.5.